The bike motion-strength screen, like several other activities, is built against an older shape of the shared activity base class and an older event bus. It overrides `initViews`, calls `showLoadingDialog` and `dismissLoadingDialog`, and posts the intensity-changed notification (event 3004) through an unclear `c_2.c().k(...)` call. The base class and event bus are being standardised across the app, so these old names no longer line up. The screen should keep behaving exactly as before. The loading indicator shows while the bike or server is being updated and closes when the work ends, and listeners still get notified when the intensity update goes through.

At present, `BikeMotionStrengthActivity` hooks into `BaseActivity2` through an `initViews(savedInstanceState)` override. It shows a loader with `showLoadingDialog()` in both `sendToBle` and `sendToServerWithId`. It closes the loader with `dismissLoadingDialog()` in two places: in the BLE `SUCCESS` branch and in the server observer's `onFinish`. After a successful `updateIntensity` call it posts `MessageEvent(3004)` through `c_2.c().k(...)`, imported from `b6`. That call is hard to read, and it does not match the way the rest of the app is meant to post events.

The need here is alignment, not a behaviour fix. Sibling activities such as `LoginWechatCodeActivity`, `BikeFenceAddActivity`, `BikeCyclingDetailActivity`, `UserInfoActivity` and `BikeCycleSettingActivity` are moving to one shared vocabulary. That vocabulary is `initView` for setup and `showLoading` and `dismissLoadingDelayed` for the loader. Events go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This screen has to follow the same names, or it stops compiling against the base class or ends up on a different bus from its subscribers.

I could keep small local wrappers named `showLoadingDialog` and `dismissLoadingDialog` that forward to the new ones. That would add indirection in only this one screen, and the other activities call the base methods directly. So I rename the call sites instead. The same goes for events: I post straight to EventBus rather than keeping the `b6.c_2` alias. That way 3004 goes through the same EventBus that `BikeCycleSettingActivity` now posts 3004 to. Subscribers to 3004 probably register on that bus, which is worth confirming.

Some details of behaviour must survive the rename. The loader opened in `sendToBle` is still closed only in the `SUCCESS` branch. On failure it stays open until the server fallback's `onFinish` closes it. Because `sendToServerWithId` calls `showLoading` again while the first loader may still be up, I need to check that a second `showLoading` call is harmless in the base class. The new dismiss is "delayed", so the success toast may appear just before the loader disappears. I should also look at whether the activity can finish before that delayed dismiss runs. The `intent.getSerializableExtra("mode")` cast and the `!!` on tab positions are left alone.

The override of `getLayoutId` seems to use the right name already, but I will check it against the base class. A test should cover a few outcomes. Opening the screen runs `initView`, which sets up the mode and tabs. A successful BLE write both closes the loader and posts exactly one `MessageEvent(3004)` on `EventBus.getDefault()` once the server call succeeds. A failed BLE write still ends with the loader closed after `onFinish`.